On the hotel details screen, a stay that crosses a daylight-saving change can show one night too few, because a 47-hour span counts as one day. Also, when the availability response replaces the hotel, the room list keeps showing the old rooms. Both should reflect the actual stay and hotel.

getCalculateDay parses check-in and check-out in the device's default time zone, subtracts the millisecond times, and passes the difference to TimeUnit.DAYS.convert, which truncates. When a daylight-saving transition falls inside the stay, two calendar days can be 47 hours apart, so the count drops to 1. I want to divide the difference by the length of one day as a double and round it with Math.round instead. That absorbs the one-hour shift in either direction. Same-date input still gives 0, and reversed dates still give a negative count. I also need to update the doc comment, which currently describes truncation. A test should pin a two-night stay across a spring-forward date to 2, a fall-back one to 2, and equal dates to 0.

In the availability callback, availBean is swapped for the first returned hotel, and then getHotelInfoList(1) reloads the hotel info. Nothing re-binds the rooms from the new bean, so the room list probably still reflects the old data. Calling bindRooms() right after the assignment fixes that. I should check that bindRooms is safe to call more than once, so rooms are not appended twice.